AppUtils currently imports MainFragmentActivity from the main pages package only so it can tell when the main screen is created or destroyed. That ties this utility in the base layer to an upper-layer screen, so it cannot build without the reader and main screens. The base layer should compile on its own while still tracking whether the main screen is active.

Right now the lifecycle callbacks that AppUtils registers compare activity.getClass() against MainFragmentActivity.class in onActivityCreated and onActivityDestroyed. They use that check to set mainFragmentActive to true or false. The only reason for the import is the class literal. ActivityStack has the same problem with ReaderActivity and MainFragmentActivity, so I'm making both files match by the fully qualified class name. ActivityStack gets package-private MAIN_ACTIVITY and READER_ACTIVITY strings, and AppUtils compares against ActivityStack.MAIN_ACTIVITY rather than keeping its own copy.

The catch is that a string name can drift. If MainFragmentActivity is renamed or moved, nothing fails to compile, and mainFragmentActive just never turns true. The check also matches the exact class name, so a subclass would not count. That is the same behaviour as the == comparison today. I'd rather not use instanceof or a registration hook here, because both need the type or more wiring than this stop-gap is worth. A test should confirm that MAIN_ACTIVITY equals MainFragmentActivity.class.getName(), and that creating and then destroying that activity flips mainFragmentActive.